The accessors on QuavoVexFragment2 and its nested types use bare field names such as child(), robots(), pendingRequestCount(), fragments(), status() and expiredAt(). The code that reads this fragment probably expects get-prefixed getters, so call sites do not line up with the class and the fragment cannot be used the way its consumers read it. The fragment and its nested Robot, UserVipCollection, Robot1, Child, DeepReadVip and fragments holder types should expose the same values through getter-style names such as getChild(), getRobots() and getStatus(), and return exactly what they return today.

Right now QuavoVexFragment2 exposes its fields through accessors named like the fields. At the top level these are child(), robots(), pendingRequestCount(), viewerMemberLastVisitedAt(), viewerRobotLastVisitedAt(), userVipCollection() and deepReadVip(). The nested types follow the same pattern with robot(), createdAt(), fragments(), userVipBaseInfoFragment(), robotInfoFragment(), childFragment(), status() and expiredAt(). Each one only returns its field. The @Nullable and @NotNull annotations already state the contract, and I leave them as they are.

The problem is the naming. The code that reads this fragment probably expects getX() getters, for example through Kotlin property access or plain Java calls like getChild(). The bare names don't match, so those call sites either fail to resolve or have to be written against a different convention. I am changing names only. Return types, nullability and bodies stay exactly as they are. The model classes being reworked alongside this one do not all move in the same direction. Some of them go from getX() to x(). So the goal is not one house style. Each class has to match how its own callers read it, and this fragment's callers want get-prefixed names.

I considered keeping the bare names and adding get-prefixed aliases next to them. I'm not doing that. Two names for every field invites drift, and it makes it unclear which name the rest of the code should use. A clean rename makes the compiler show every stale caller, and that is what I want.

A few edge cases need attention. Several nested classes each have their own fragments() accessor: the UserVipCollection holder, the Robot1 holder and the Child holder. All of them must become getFragments() so readers treat them uniformly. The inner fragment holders also need their single accessor renamed: getUserVipBaseInfoFragment(), getRobotInfoFragment() and getChildFragment(). The primitive pendingRequestCount becomes getPendingRequestCount() and still returns int.

Some things still need a look. The marshaller, equals, hashCode and toString code in this file probably reads fields directly rather than calling the accessors, but I should check that. I also need to find and update every caller elsewhere in the project that uses the old names.

For tests, the main check is that the project compiles against the new names with no remaining calls to the old ones. A small test should build a QuavoVexFragment2 with known nested values, including null cases for the nullable fields. It should then assert that each getter returns the same object or value that was passed in, down through getChild().getFragments().getChildFragment() and getDeepReadVip().getStatus().